In LocationManager, the local variable holding the GPS provider check is named `gpsProvider`, but it holds whether GPS is enabled, not a provider. The name should state what it holds so the enabled-check reads clearly, with no change in behaviour.

The method gets the system `android.location.LocationManager` from the SDK context. It stores `isProviderEnabled(GPS_PROVIDER)` in a boolean called `gpsProvider`, then returns that OR'd with the network provider check. The value is an on/off state, but the name sounds like a provider object or constant, so a reader can wonder whether a provider is being passed around. I'll rename it to `gpsEnabled`. That matches what `isProviderEnabled` returns and how the return expression uses it.

I'll keep the local rather than inlining both calls. The local keeps the GPS check readable and leaves the short-circuit order unchanged: GPS first, network only if GPS is off. Nothing outside the method refers to the variable, so no other code in this file needs to change. A small, similar rename of a boolean parameter goes in alongside it. Behaviour is unchanged, so an existing test of the enabled-check, if there is one, should still pass without edits.